The create-task-group screen shows its toasts through two different helpers: an older ToastHelper for the 16-character name limit, and ToastUtils2.showShort for failed creation. The rest of the app is moving to the shared ToastUtils2, so this screen should use it alone, consistently, and still compile once the old helper goes.

Right now the name watcher truncates input, puts the selection at 16 and calls ToastHelper.show from app.core.library.toast with "最多输入16个字哦". The failure branch after creating a group calls ToastUtils2.showShort with result.getMessage(). The import block brings in ToastHelper but, as far as I can find, not ToastUtils2, so that call probably does not resolve. Sibling screens are already being moved from their various ToastHelper packages to lib.common.util.ToastUtils2. Keeping the old helper here would leave a dependency that is on its way out.

I replace the old import with lib.common.util.ToastUtils2 and send both messages through ToastUtils2.show(context, message). I use show rather than showShort because show is the entry point the other migrated screens call. Whether showShort exists on the shared utility still needs a look. Either way, using one method keeps the screen uniform. The truncation logic and the text stay as they are.

A test should pin down two things. A failed create shows the server's message and does not finish the screen. Typing past 16 characters truncates the name, keeps the cursor at 16 and shows the limit toast. I still need to search the project for any remaining ToastHelper imports.